In the server-selection dialog, the list item classes forward touch presses and releases to their inner select button. Each of these handlers first copies the button's visibility into a local variable before checking it. This adds noise for no reason. Please tidy the four handlers so the check reads directly, with no change in behaviour.

Two item classes in DlgSelectServer override HudPointPressed and HudPointReleased. Each override calls super first, then reads btnSelect.isVisible() into a local boolean named visible and forwards the same coordinates to btnSelect only if it is true. The local is used once, right away, so it adds a line to each of the four methods and nothing else. I plan to inline the isVisible() call into the if condition. Pulling the shared forwarding into a common base or helper is possible, but these are separate classes and that is a larger structural change than this cleanup calls for.

Order has to stay the same. super runs first, and visibility is read after it. That matters if the super call can change btnSelect's visibility, and inlining keeps that timing exactly. Nothing else changes. Any test should only confirm that a visible button still gets the press and release events and a hidden one does not.